Every mob built on the shared ageable base class keeps randomly turning to look around while it idles, on top of wandering. These mobs should only stroll about. While in this file, its long list of single-class imports should be tidied to match the other entity classes.

Right now `ModAgeableEntity.registerGoals` adds a `RandomStrollGoal` at priority 1 and a `RandomLookAroundGoal` at priority 2. Every subclass that relies on this default, or calls super, inherits the random glancing. The look goal probably fights with the subclasses' own head and animation handling and looks odd on these models. The simplest fix is to drop that goal from the base and keep the stroll goal alone. Adding it back selectively is easy if a subclass wants it. `VultureEntity` overrides `registerGoals` with its own flying goal, so it should not change. I still need to check which other subclasses depend on the base goals or call super.

I am also collapsing the imports into `net.minecraft.world.entity.*` and `...ai.attributes.*`, as the neighbouring entity files now do. `RandomStrollGoal` stays an explicit import. I need to confirm the wildcards cause no name clashes. A test should check that a freshly built base-class mob has exactly the stroll goal at priority 1 and no look-around goal.